When a goods list adapter row's edit button is tapped outside search, the adapter opens the HD goods editor by assuming its host screen is the goods list. If the adapter is hosted by any other screen, this crashes. The editor should open from whichever screen hosts the list.

Today, when isFromSearch is false, both edit branches, the one that builds the DPEditHDGoodsActivity intent and the else branch after it, cast mContext to DPGoodsList and call startActivityForResult with request code 120. The existing comment admits there is no instanceof check, so the context has to be a DPGoodsList. The adapter only needs an Activity to start something for a result, though. Any other host would throw a ClassCastException, even though it can start the editor just fine.

I'll cast to Activity in both places and rewrite the comment to say the editor starts from the screen that hosts the list. The search path through DPGoodsSearchActivity.searchActivity stays as it is. I'll probably check that Activity is imported in the adapter, and whether other places in it still cast mContext to DPGoodsList. A test should cover tapping edit on an HD goods row in DPGoodsList and check that the HD editor opens.